The address list screen and several other list screens refer to the recycler-view library through opaque names like `com.github.library.c_2`, `e.c_2` and `e.a_2`. Nobody can tell from these names which type is the adapter and which are the row-click listeners. The code should use the library's real, descriptive class names, so the listeners are readable and behave exactly as before.

In this activity, when `from` equals "MarketOrderConfimActivity", a row-click listener is registered that reads the tapped `MarketAddrListResponse.ListBean` and puts it in an Intent under `EXTRA_ADDRESS_ENTITY`. A child-click listener is registered in both modes and stores `addressId` and `mCurrentPosition` before the edit, delete or checkbox action. Both anonymous classes extend `com.github.library.e.c_2` and `e.a_2`, and their callbacks take a `com.github.library.c_2` adapter. The names say nothing about their roles, so I am switching to `listener.OnSimpleItemClickListener`, `listener.OnSimpleItemChildClickListener` and `BaseRecyclerAdapter`.

This is a rename only. The picker-only condition, the casts to `ListBean` and the bodies stay as they are. I keep the fully qualified names inline as the file already does, so no import is needed. The repair-history fragments and `MySecondHandFragment` make the same change, and they also swap `c_2.a_2` for `BaseRecyclerAdapter.RequestLoadMoreListener`, and all but `RepairHistoryNewFragment2` swap `@af` for `@Nullable`. Other callers still need a look so nothing keeps the old names. The real check is that the project compiles. On a device, tapping a row in picker mode should still return the address, and the child buttons should still act on the right id.